The camera connection screen's probe ring scale-and-fade behaviour lives as one numbered branch inside a generic multi-purpose lambda class that also holds unrelated drawing code. The connection card and overlay logic have the same problem. That makes the ring's layer behaviour hard to find, read and test on its own. The probe ring graphics should become a clearly named, self-contained piece, with exactly the same visual result on screen.

Today `MultiCaseLambda2` switches on an index. Its case 2 is the probe ring's `graphicsLayer` block. It reads a clamped progress value and eases it with `computeOffset(clamped, 2, 3, clamped²)`. It scales only while `active` and the label is null. The final scale is (1 + 0.04 × owner value) × (1 + 1.12 × scaleProgress). Alpha stays at `one` while active and is 1 minus the eased progress otherwise. While active with no label, the progress is read and eased twice. `fade` takes the eased value whenever `!active || label == null`, but alpha only uses it when inactive, so the label condition has no effect on alpha. Sibling screens already pull their branches into named lambdas, such as the card graphics moving out of `ActionLambda3` case 3 and the probe position out of `FlagLambda` case 3.

I plan to follow that pattern and not clean things up inside the switch. I will delete case 2 here and have `CameraConnectionScreens` build a dedicated probe graphics lambda from the same `probeLift, probing, shownError, onProbeClick` arguments. Because the index-based dispatch has lost its case-2 branch, I still need to check that nothing else constructs `MultiCaseLambda2` with index 2. The move must keep the numbers exactly. A test should pin several values: a scale of 1.6224 for scaleProgress 0.5 with an owner value of 1, alpha 1 while active, alpha 1 − eased while inactive, no scale growth when a label is present, and clamping of progress outside [0, 1].